The badge lists on the badges screen still run on the old per-list preferences model, nav-result sorting and old adapter, not the shared badges state the screen now uses. Because of this, refreshing the badges page does not reliably reload the lists. Sorting does not go through the screen's own sort choice. An empty list shows nothing at all. The sort button appears even where the server offers no sorting.

Each list should:
- follow the screen's shared state and reload whenever the page refreshes
- sort from a choice the screen presents
- show a placeholder row when it has no badges
- hide sorting where it is unavailable
- report each load error once

Today the base list fragment creates its own PreferencesViewModel with a plain viewModel delegate. It reloads only when that model's enabled value is true and forwards that model's error to the callback. Sort results come back through a navigation result listener keyed by the fragment's key, which calls loadRewards with the returned option. Loading, error text and the list come from the old SortOptionViewModel as raw values. The list is pushed into a BaseBindingAdapter via submitList. The refresh spinner is hidden in onBack, and pull-to-refresh is wired through rxbinding.

The core problem is scoping. The activity and the pager fragment now hold a SharedBadgesViewModel, and the pager gets it with activityViewModel. A list fragment that builds its own instance probably never sees the activity's signals, so a page refresh doesn't reach it. I'm switching the fragment to activityViewModel so it shares the same instance. It will observe refreshListTrigger to reload unconditionally, and sortingEnabled to show or hide the sort button. The item store becomes the new BaseBadgesViewModel, with these members:
- getBadgesList, where null means "use the current filter's sort"
- isLoading, getBadgesListFail and badges, all wrapped in Event
- currentFilter and getFilterItems

For the events I read the loading flag and the list with peekContent, so a recreated view restores the spinner and contents. I read the failure with getContentIfNotHandled, so one error is reported only once and not again on every re-observation. Errors now go only to fragmentCallback.onBadgeError. The separate showError path disappears with errorMessage, which the activity handles through handleError.

For sorting I considered keeping the nav result listener, but the activity now owns the choice dialog. It finds the list fragment by key, reads getFilterItems, and needs a way to apply the chosen value. So the base fragment will expose a public sortBy(value). It looks up the matching FilterState, stores it as an Event in currentFilter, and calls getBadgesList with that filter's value. FilterState.values().first throws if nothing matches. That is acceptable only while the dialog offers values taken from getFilterItems, and I should confirm those values match FilterState exactly. The key therefore has to be unique per list; MyBadgesListFragment now uses its class name.

An empty result should not leave a blank screen. I'll pass a one-item list holding Badge(id = -1) to replaceAll. The concrete adapters, MyBadgesAdapter and the one for all badges, still need a look to make sure they render id -1 as a placeholder row and don't treat it as a clickable badge. Badge also needs to be constructible with just an id. The binding ids move to swipeRefresh and retryButton. The button gets a retry-style name while acting as the sort trigger, which is unclear but matches the layout binding. Pull-to-refresh uses setOnRefreshListener, and the spinner is hidden in the BaseFragment hook hideLoading instead of onBack. The adapter type becomes BaseListAdapter<Badge>, imported under the old alias.

Alongside this, the subclasses move from getter methods to overridden properties: screenType, screenName, adapter, key and itemsStore. That is already under way for MyBadgesListFragment, and AllBadgesListFragment likely needs the same. BaseFragment has to provide loadData, hideLoading and the property-style tracking members.

Tests should pin down several behaviours:
- sortBy sets currentFilter to the chosen FilterState and requests the list with its value.
- An empty badges emission produces exactly one placeholder with id -1.
- A false sortingEnabled hides the button and a true one shows it.
- Every refreshListTrigger emission reloads.
- A single failure event reaches onBadgeError once, even after the view is recreated.